The view binding classes for BillView.Base and its sibling views call a butterknife helper under an unclear single-letter class and method name instead of the library's named view lookup helpers. The same goes for the @BindView annotations in BillView, which carry no ids, and for ButterKnife.a. This does not match the butterknife API we depend on, so these bindings are hard to read and probably fail to build against it. The bindings should use the library's public lookup calls, with the same ids and error descriptions, so every view field is bound as it is today.

In its constructor, BillView$Base_ViewBinding fills each field of BillView.Base from the view with the matching id. Every lookup goes through b.a from butterknife.internal.b. The three-argument form is used for fields typed as plain View (mShowBillsLayout, mShowBillsIcon). The four-argument form, which also takes a class, is used for fields needing a specific type, such as TextView, ContentLoadingProgressBar, BillTipView, ViewGroup, CirclePageIndicator and ViewPager. These are really two different operations: a required lookup, and a required lookup with a cast. They share one opaque name, and it does not line up with butterknife's internal Utils helpers.

I'll switch the import to butterknife.internal.Utils. Three-argument calls become findRequiredView and four-argument calls become findRequiredViewAsType. I keep every R.id and every "field '...'" description exactly as it is, because those strings feed the error the library raises when a required view is missing. I could add a local shim class named b that forwards to Utils, but that keeps the unclear naming around and hides the real API, so I'll rename at the call sites. The comment about fields staying non-private still holds, since the binding assigns them directly.

This can't be done in one file. In BillView, the @BindView annotations need their ids filled in to match the binding, and ButterKnife.a in initMap should become ButterKnife.bind. The sibling bindings (VehicleView, BankCardView, ParkInfoView, StayTimeView, BillTipView) get the same mapping. BillTipView's click listener also moves to DebouncingOnClickListener with doClick. The remaining binding classes still need a look for leftover single-letter calls. A test should bind against an inflated layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message containing that field's description.